getDeviceResource always returns the picked or captured picture at full resolution and ignores the caller's image_size option, so large photos come back as huge Base64 strings. The longer side should be scaled down to the requested size, keeping the aspect ratio, with 0 meaning full size.

Right now DeviceResourceFragment takes the bitmap, picks PNG or JPEG from mImageFormat, and compresses it at quality 100 straight into a ByteArrayOutputStream. mImageSize plays no part in that path, so the option has no effect. I scale just before compressing because both sources, camera and gallery, meet there. I divide by the longer side with integer math, so the aspect ratio holds and I need no float rounding. I call createScaledBitmap with filtering, and I clamp each side to at least 1 so a very thin image never gets a zero dimension. I only scale when mImageSize is positive and the longer side is larger than it: 0 keeps the full resolution, and I never enlarge a small picture.

The size also needs checking where the options are parsed, probably in NcUtil. A non-integer value such as 512.5 should return INVALID_PARAMETER before any picker opens. Tests should pin down that a 64x32 PNG at size 16 comes back as 16x8, and that the bad size is rejected.